Several screens, including the driving-licence certification screen, call small shared helpers through a class with an unclear, meaningless package name (`l.d.a.a.a`). That makes the code hard to read, search and maintain, and ties screens to a class nobody would recognise as part of the app. The helpers for swipe-refresh setup and dialog-error logging should live under a clearly named place in the app's own utility code. The screens should behave exactly as they do today.

In this activity, `l.d.a.a.a` is used in three places. The two `catch` blocks that fill `dialog.listItems` call `m0` with the exception, a builder from `O("CommonDialog-setContent: ")`, and the tag "TG". The setup code calls `f0(4, swipeRefresh, true)` just before `setColorSchemeResources`. What these do internally is unclear from the names. The problem is where they live, not what they do. So I'll point every call at a single utility class under `app.util` that keeps the same method names and argument order. That keeps each change mechanical and easy to review. Renaming the methods or inlining their bodies into every activity would mean judging what each one does at every call site. It would also risk subtle behaviour changes across many screens.

The same switch is needed in NotificationActivity, CashAccountActivity, PersonalSetActivity, LanvinoActivity, SkillCertificateListActivity, and probably more files. PersonalSetActivity also uses `G0` and passes a plain `new StringBuilder` to `m0`. So the new class must offer `G0` too, and `m0` must accept the kind of object `O` returns, probably a `StringBuilder`. A check should confirm that every call compiles against the new class and that no reference to `l.d.a.a.a` remains. On device, the swipe refresh should look as before, and a failure while filling a dialog should still log under "TG" with the same message prefix.